The import-image adapter uses names that say nothing about what they hold. The two view-type constants are numbered by their values. One of the two date formatters is named like a typo of the other. The permission-tile setup method calls its holder "titleView". Anyone reading getItemViewType, onCreateViewHolder or the permission binding has to trace values back to work out which tile is which. I want these renamed so each name states its purpose. The view-type values, the layouts chosen and the click behaviour must stay exactly as they are.

Right now getItemViewType returns TYPE_3 when a bean's filePath equals the literal "permission" and TYPE_2 otherwise. onCreateViewHolder inflates the scan image layout only for TYPE_2 and falls back to the permission layout for anything else. The "yyyy.MM.dd" formatter is called forma2, beside format, which holds "mm:ss". initTitleView uses forma2 to print a bean's day. initPermissionView takes a HolderPermissionView but names the parameter titleView, probably copied from the title-binding method. That misleads the reader, because HolderTitleView is a real, separate holder class in the same file.

This is purely a naming problem, so the fix is renames. TYPE_2 becomes TYPE_IMAGE and TYPE_3 becomes TYPE_PERMISSION. I keep their numeric values, 2 and 3, unchanged. RecyclerView only compares the values, and other places that use these ints would otherwise have to move too. I could instead reorder the values or turn them into an enum, but that changes behaviour for no gain. The fallback in onCreateViewHolder, where any non-image type gets the permission layout, stays the same. I only update its comment so it names TYPE_IMAGE. forma2 becomes dayFormat, which fits its pattern. I leave format alone, since renaming it touches more call sites than I want in this pass. The permission method's parameter becomes permissionView.

Every use has to move with the rename. That covers both returns in getItemViewType, the comparison and comment in onCreateViewHolder, the call in initTitleView and the listener line in initPermissionView. The constants and the formatter are private. Any other use of them, such as a branch in onBindViewHolder that compares against the old names, still needs a look, or it will simply fail to compile. The existing risk of a null filePath throwing in getItemViewType is documented in the comment, and I'm not changing it here.

No behaviour changes, so there is nothing new to assert. A compile plus the existing behaviour is the check. A bean with filePath "permission" still yields view type 3 and the permission layout. Any other bean yields type 2 and the image layout. Tapping the permission tile still opens SettingPermissionDialog. Title dates still render as "yyyy.MM.dd".